The picker option lists for repair type, payment method, leave unit, payment state and similar come back untyped, so every screen casts each picked entry to CompanyBean before reading its id or name. These lists should carry their element type so callers read entries directly and the compiler checks them.

In the repair-type picker, the callback calls CurrencyListUtil.BaoXiuType().get(options1) twice and casts the result to CompanyBean each time. The first result goes into type through getCompanyId(), and the second supplies the label through getCompanyName(). The same casting appears in JieSuanPageActivity, AddQingJiaTypePageActivity and WuYeShouFeiFragment. The cause is probably that the CurrencyListUtil helpers return a raw or Object-typed list. That forces a cast at every call site and hides a wrong element type until runtime.

I am giving the helpers a CompanyBean element type at the source. The other option is to keep casting, or to add a typed wrapper per screen, but both leave the untyped list in place. With the source typed, the call sites just drop their casts. In WuYeShouFeiFragment the CompanyBean import is then unused, so it goes too.

I am not changing behaviour. The index, companyId and companyName stay the same, and so does the repeated list construction. PickUtil.alertBottomWheelOption still needs a check to confirm it accepts the typed list. A test should confirm that each picker index yields the same id and label as before.